In the online quiz question screen, the local variable holding each pop-quiz answer option card is named `optionMessageCard`. The name suggests a chat or message element, not an answer option, and that misleads anyone reading the option-rendering and animation code. Rename it so it plainly says it is an option card. On-screen behaviour must stay exactly the same.

In `OnlineQuizQuestionFragment`, the loop that builds the answer options calls `createTVOptimizedPopQuizOptionCard` with the option text, a color picked as `colors[index % colors.size]`, and the index. It stores the result in `optionMessageCard`. It then gives that card fixed 48dp-tall `LinearLayout.LayoutParams` with 16dp/8dp margins and adds it to `optionsContainer`. Finally it starts the card at alpha 0 and translationY 75f and runs fade-in and slide-up `ObjectAnimator`s together in an `AnimatorSet`. The word "Message" in the name has no clear link to what the card is, so it reads like a leftover from some other UI element. I'll rename it to `optionCard`, which matches the factory's name and the purpose of `optionsContainer`.

This is a purely local rename inside one block. Every use has to change together: the layout params assignment, `addView`, the initial alpha and translation, and both animators. If any one is missed, the code won't compile, so the compiler is the main check. No other file refers to a local variable, so nothing outside this block needs to change. There is no behaviour to test. A quick manual look that the options still appear, sized and animating as before, is enough.